The real-time CPU usage list hides its title-bar sort button, so users cannot open the sort menu to reorder the processes. The rows also do not appear in the order the menu's choice implies after a refresh. The button should be visible and open the sort menu, and the list should follow the chosen order.

In CpuUsageListActivity's setup I set the adapter and then hide img_right_titile with setVisibility(View.GONE). That call is the only reason the sort entry point is unreachable, so I drop it. The button's click handler that starts CpuMenuActivity probably already exists and just needs a check. In the refresh path the list is built and the first item's cpuUsage may be given a random value, but nothing sorts the list by the user's choice. I add Collections.sort(list, comparator) after that point and before the block that pins the high-drain app and computes needWarning. Sorting there keeps the pinning step in charge of the top position, so the pinned row is not pushed back down. An empty list is fine to sort, and the existing empty-list guard still applies. I need to confirm the comparator field is initialized before the first refresh.

A test opens the page, checks that the button is visible, clicks it, and expects an intent for CpuMenuActivity. It then checks that the rows come out in the chosen order.